When a touch gesture on the web view is cancelled instead of released, for example when a parent view intercepts it, a long-press speed-up in the short-play detail screen or the drama feed never ends. Playback stays fast. Cancel should end the speed press just as release does.

WebViewTouchListener dispatches on mode. In case 0, while ShortPlayDetailFragment2.speedPressed is set, it calls endLongPressSpeed only when the action equals 1, which is ACTION_UP. Case 1 does the same for DramaFeedFragment: while speedResetPending is set, it calls resetSpeed only on action 1. In both cases the listener returns false, so every event still reaches the web view. A gesture can also end with ACTION_CANCEL, value 3, which is delivered when a parent intercepts or the touch is cut off. That event is ignored today, so the speed state is never cleared.

The fix is to treat action 3 the same as action 1 in both branches. The null check and the false return stay. I compare raw getAction values as the existing code does and do not switch to getActionMasked. Pointer-up events on multi-touch are still not handled, which probably needs a separate look. A test should send ACTION_CANCEL while each flag is set and check that endLongPressSpeed or resetSpeed runs exactly once and the listener returns false. It should also check that a move event does not trigger either call.